In the tracked-action handler, the cause stack manager is stored in a local that is used only once, right before a frame is opened on it. Please tidy this so the frame is opened directly from the server's cause stack. Behaviour should stay exactly the same.

Right now onTrackedActionExecution pulls Sponge.server().causeStackManager() into a local named csm. The only use of that local is the next statement, which calls pushCauseFrame inside a try-with-resources. The frame then pushes the player and the item as causes and runs the action while the frame is open. The local adds a line and a name but no meaning. I'll inline the call into the try-with-resources header so the frame comes straight from Sponge.server().causeStackManager().pushCauseFrame(). Keeping the local as a field instead would be wrong, because the comment says the cause stack is only reachable through a running server.

Evaluation order doesn't change. The server is still looked up when the handler fires, immediately before the frame is pushed. If there is no running server, the failure happens at that same point, before any frame exists, so no cleanup is missed. The push order, with the player first and the item on top, is untouched, and the frame still closes through try-with-resources. Nothing else in the file refers to csm. A test should check that during the action the item is the top cause and the player sits beneath it, and that the frame is popped afterward, including when the action throws.